The navigator API is being consolidated: BrileLixType should stop being nested in the IActivityNavigator companion, and the old create…Intent methods should give way to the ActivityNavigator show… methods. The unlock-station status screen still uses the old API, so it must be migrated, or the build breaks once the old API is removed.

Right now UnlockStationStatusFragmentCompose imports BrileLixType through IActivityNavigator.Companion. On NavigationAction.BATTERY_STATUS it calls navigator.createBrileLixIntent with the context and a brileLixType argument. That argument is BrileLixType.PHEV when the state's fuelType is VehicleGeneral.FuelType.PLUGIN_HYBRID, and it is chosen some other way otherwise. BrileLixType now lives at package level in the navigator package. The ActivityNavigator interface offers showBrileLix(context, brileLixType). Its parameter is named brileLixType, so the named argument this call site already passes still compiles without renaming anything.

I only change the import path and the method name. The call stays wrapped in startActivity inside context?.let, and the branch that picks the BrileLixType stays as it is. Other callers, such as the old dashboard fragment, move to ActivityNavigator methods in the same sweep, though not all of them are named show… (for example evreZaSetupIntent). It is still worth checking that no file keeps the Companion import. A test for this screen should check that BATTERY_STATUS launches the BrileLix intent, and that it passes PHEV for plug-in hybrids.